Several classes are still imported from old, scattered packages. In this file these are AppUtil, LogUtil, ApiResponse and ChallengeRequest, taken from common and payload. The build should resolve them from their current homes in the vault SDK, the accounts library and the lannovo model package, so that there is one consistent source.

Right now this file pulls AppUtil and LogUtil from common, and ApiResponse and ChallengeRequest from payload. Other files pull the same names from yet other places. One uses util.AppUtil. Others use util.LogUtil or app.auth.flow.LogUtil, and another uses app.protocol.ApiResponse. The cause is duplicate or moved classes. The fix is to point every caller at one canonical location: com.zoho.sdk.vault.util.AppUtil, com.zoho.accounts.zohoaccounts.LogUtil, com.zoho.sdk.vault.rest.ApiResponse and com.zoho.accounts.lannovo.v2.model.request.ChallengeRequest. I am changing imports rather than adding typealiases or shims in the old packages, because shims would keep the split alive.

Here I am only changing the imports. Other imports such as common.ResultCallback, dao.* and pool.BytePool stay as they are. I still need to check that the new classes expose the same members and signatures that this file calls, especially the ApiResponse fields used in Retrofit callbacks. Once callers are migrated, the old packages can probably be deleted. The main check is that the project compiles with no remaining references to the old paths.